The view binding classes depend on a custom binding interface and child-view lookup helper in the sf package, not on the standard AndroidX view binding library. They should use the AndroidX contract so they work with standard tooling and code expecting ViewBinding.

Right now InboxActivityBinding implements sf.Binding. Its bind method finds the inbox_list_container FrameLayout through sf.ViewFinder.findChildViewById inside the missingId block, and the same pattern repeats across the other binding classes for inbox, hint/error input, folder list and info layouts. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape. So I can swap the imports, the implemented interface and the lookup calls without touching the null-check chain, the constructor calls or the error path. I could keep the sf types and adapt them to ViewBinding, but that keeps a parallel abstraction alive for no gain.

Every generated binding class has to change together, including ones I haven't opened yet. Otherwise some still reference sf types. I still need to check whether anything else uses sf.Binding, and the build needs the androidx.viewbinding dependency. A test should bind a valid inbox layout successfully and confirm that a missing inbox_list_container still fails the same way.